The reader screen's chapter-loading and navigation listeners still need to reach the screen's private state and helpers. Other screens are having their listener classes split out into standalone classes in the unnamed package. The reader should follow the same pattern without changing how chapters load, display or page.

The listeners that handle a fetched chapter or a chapter pick need several private members of WattpadReaderScreen: the current loadToken, probably to drop stale responses, the content StringItem, applyText, the static parseChapter helper, the parts Vector and openChapter. Once they are separate top-level classes, they can no longer touch those members directly. I don't want to widen the fields themselves, so I'll add narrow public static accessors that take the screen as an argument, except the parseChapter one, which takes only the value. This matches what I'm doing in WattpadResultsScreen, WattpadScreen, TextSaveScreen and WattpadLibrarySelectScreen.

The text accessor always calls applyText with false as the third argument, so the listeners can't set that flag. I need to check that every current caller on the listener path passes false today. The listener classes themselves must also be rewritten to go through these accessors. Tests should confirm that a response with an outdated token is ignored, that parseChapter results are unchanged, and that opening a chapter lands on the requested part and page.